The module endpoint interface (banners, list modules, list refresh, filtered lists, smart search and recommendations, flow books, bookshelf recommendations) declares every method as returning `io.reactivex.v`, a type name that is unclear and does not match RxJava 2's public API. This leaves the interface hard to read, and it does not line up with the callers that chain standard stream operators on these results. Every method should return the ordinary RxJava 2 stream type. Endpoints, HTTP methods and form fields must stay exactly as they are, so the requests sent to the server do not change.

Right now every method in ModuleApi returns `v<...>`, imported from `io.reactivex.v`. The Retrofit annotations are sound: @POST or @GET paths, @FormUrlEncoded where there are @Field parameters, and response entities such as GorBannerBeanEntity, GorListmodulesBeanEntity, GorModulesEntity, GorFlowBooksEntity, GorSmartRecommendList and GorBookShelfRecommendEntity. The only problem is the declared wrapper type. What `v` means is unclear. Nobody reading the interface can tell which reactive type it is, and it does not fit how the rest of the code uses these calls.

The cause is just that name. The ApiClient constructor registers RxJava2CallAdapterFactory, and its comment says the adapter is needed for interface methods that return Rx types. The presenters chain `doOnNext`, `compose(RxSchedulers::...)` and `subscribe` on the streams they get back. Those are Observable operators. So the wrapper these methods mean is RxJava 2's `Observable`, and I am changing each return type to that and importing `io.reactivex.Observable`.

The code offers one other option. Some download endpoints in ShelfApi become `Single`, and BookShelfPresenter uses `doOnSuccess` on a Single it gets from the database helper. I considered using `Single` for these module calls too, since each one is a one-shot HTTP request. I am not doing that. ApiClient's wrappers are typed as `Observable`, and callers probably chain `doOnNext`, so switching to Single would mean rewriting every consumer and could change how they behave. Keeping `Observable` matches the facade and leaves the call sites as they are. Choosing Single for an endpoint is a separate decision, made one endpoint at a time.

Runtime behaviour should not change. Paths such as "/clientbanner", "/listmodules", "/listRefresh", "/getTheLists", "/listmodulesajax/smartBookSearch", "/intelligentRecommendation", "/getInformationFlowBooksNew" and "/getBookShelfRecommend" all stay the same. So do the field names, including "pageconfig", "classimg", "bid", "sex_flag" and "classid2". Two methods post to "/getTheLists" with different field sets, and both keep their signatures apart from the return type. `getBanner` has no @FormUrlEncoded because it has no fields, and that also stays. Outside this file, every place that holds the result of a ModuleApi call as `v` has to be retyped. ApiClient and the other API interfaces are being updated alongside this one. I still need to check the presenters and anything else that stores these results in fields or returns them, so that no `io.reactivex.v` import is left anywhere.

The first check is that the project compiles with no remaining reference to `io.reactivex.v`. Beyond that, a useful test builds Retrofit against a mock web server with the same RxJava 2 call adapter and a converter. It calls, for example, `getListModules` and `getBannerWithStatus` and asserts three things: the returned Observable emits one parsed entity and then completes; the request goes to the expected path with the expected form-encoded fields; and a server error reaches the subscriber's error callback. That pins down that only the declared type changed and the wire contract did not.